The order-completion screen, the one that collects a star rating and a comment and shows choice chips, calls RxJava and RecyclerView through short method and class names whose meaning is unclear. These do not match the libraries' public APIs, which makes the code hard to read, hard to review and fragile against the standard dependencies. I want this screen to use the readable public APIs instead, and to follow the view-refresh naming used by the shared base view. The feedback sending, the choice-list scrolling and locking, and the cleanup on detach must behave exactly as they do now.

Today the feedback submission chains `sendOrderFeedback(rating, getCommentText())` through calls named `B`, `s` and `z` and adds the result to `disposables` with `b`. On detach it calls `disposables.d()`. The choice recycler is scrolled with `u1(0)` in each rating bucket and with `q1(spacePerHalf, 0)` in `scrollChoicesTo`. The touch guard is registered through `k(new RecyclerView.a0() { c(...) })`. None of these names says what it does. Neighbouring views are being moved onto the same public names, for example `CompositeDisposable`, `subscribeOn`, `observeOn`, `notifyDataSetChanged` and `scrollToPosition`, so this screen should match them.

The Rx mapping follows the usual order: scheduler for the work, scheduler for delivery, then subscribe with success and error callbacks. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onFeedbackSent, this::onFeedbackError)`. The meaning of `Schedulers.b()` is unclear, so I need to confirm that the IO scheduler is the intended one. For a network feedback call it almost certainly is. The container add becomes `disposables.add`.

On detach I choose `clear()` and not `dispose()`. Both cancel the pending request. `dispose()` would also make the composite reject every later add. Since `disposables` is a field and the view can be attached again, `clear()` keeps the current lifetime behaviour without breaking a second submission.

For the recycler I map the position scroll to `smoothScrollToPosition(0)`. The other view maps a different short name to plain `scrollToPosition`, so this one is probably the animated variant. The fade logic around it (alpha 0, visibility switches) is written with animation in mind. `q1(dx, dy)` becomes `smoothScrollBy(spacePerHalf, 0)`, which keeps the horizontal offset. The item-touch registration becomes `addOnItemTouchListener` with a `SimpleOnItemTouchListener` subclass, and its callback becomes `onInterceptTouchEvent`. This is the delicate part. If the override does not actually bind to the framework method, the `choiceLocked` guard silently stops working. The comment says the listener returns `!choiceLocked` only while dragging and false in every other state. Rating 3 is the only bucket that sets the lock. Keeping `@Override` on the method makes the compiler check the binding.

The base view's refresh entry point is now called `refreshView`. I have to rename this class's override from `updateView` and update the calls on `statisticsView` and `topBar`. `refreshStatistics` keeps its name and only changes what it calls. The base class and every other subclass and caller of the old name still need a look so nothing is left calling a method that no longer exists. Imports for `Schedulers`, `AndroidSchedulers` and the recycler listener type need checking as well.

Tests should confirm the following. Submitting a rating calls `onFeedbackSent` on the main thread, and `onFeedbackError` on failure. Detaching while the request is pending cancels it, and re-attaching then submitting again still works. For rating 3, a drag on the choice list is blocked, while for the other ratings drags are allowed. When the rating bucket changes, the list returns to position 0. `refreshView` still sets the statistics display type to "completion" and reattaches the rating listener.